Every data binding class's static inflate and bind helpers start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing then uses. This makes each binding class import and depend on the concrete mapper class and a field of DataBindingUtil. The helpers should only forward to their fuller overloads with a null component, and they should behave the same as they do now.

In ActivityConnectBinding, each static entry point is a one-line delegation. These are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). Each of them first assigns DataBindingUtil.sMapper to a local named mapper that is never read. The comment beside it says this makes sure the mapper is loaded. That is probably moot, because the overloads it forwards to go through DataBindingUtil anyway. The assignment is still what forces the import of androidx.databinding.DataBinderMapperImpl and the reach into a non-public-looking field, and that couples these classes to the concrete mapper type. I could keep the field read and just widen the local's type, but that still depends on the field for no gain. So I am dropping both the statement and its comment, and also the import.

The same pattern shows up in ActivitySignupBinding, FragmentInformationBinding, ActivityPkmBinding, FragmentIntoSecondScreenBinding, FragmentFeedbackBinding, BadiaUnsentReportsFragmentBinding, DialogPinkRibbonBinding and probably further binding classes. Each one gets the same edit. Every DataBindingUtil import has to stay if that class still uses DataBindingUtil elsewhere, and each class needs a check on that. A test should inflate and bind each layout through these helpers. It should confirm that a non-null binding comes back with its root attached, or left unattached, according to attachToRoot.